Several click handlers and the birthday parsing code carry casts that do nothing: Button casts used only to call getId, and a long cast on a value that is already long. They clutter the code, and their comments defend casts that are not needed. Remove the redundant casts and keep behaviour unchanged.

In the profile settings fragment, the birthday is parsed with Long.valueOf and then multiplied by 1000L. The result is already long, so the explicit (long) cast adds nothing, and the comment's claim that the cast is what keeps the multiply from overflowing int is misleading. I am dropping the cast and that sentence. I am keeping the seconds-to-milliseconds note, because the multiply by 1000L is what actually matters here. The empty-string and "0" guard stays as it is.

The onClick handlers in Setting and SettingFragment cast the view, and the result of findViewById, to Button or ToggleButton just to call getId. But getId is defined on View, so comparing v.getId() with findViewById(...).getId() needs no casts, and the comments explaining that ToggleButton is a Button subclass can go. This also stops a ClassCastException if a non-Button view is ever wired to the listener. One thing does not change: findViewById can still return null for a missing id. A test should check that each button and toggle still routes to the same branch, and that a birthday of 800000000 still gives 800000000000 ms.